Our dialog base class can only be created with the default theme, or the cancelable-with-listener form, and each subclass has to set up its content and wiring on its own. The new translation guide dialogs need a custom theme and a consistent place to build their views. So the base class should accept a theme and give subclasses one predictable setup order.

Right now BaseDialog has two constructors. One takes only a Context, and the other takes cancelable and an OnCancelListener. Both call super and then onInit(), which does nothing by default. There is no constructor that takes a theme resource, so a subclass that wants a styled dialog cannot be built through the base. The base also keeps no reference to its Context, and it offers no fixed point at which the layout gets set. Each subclass would end up overriding onInit and doing everything in one place.

I'll add a (Context, int themeResId) constructor and store the context in a protected mContext. Every constructor will then run onInit(), initContentView() and init() in that order, so subclasses set the view in one hook and wire it up in the next. I'm using overridable hooks and not an abstract layout method, so existing subclasses still compile unchanged. Because these hooks run from the constructor, subclass fields are not yet initialized when they fire, and overrides must not rely on them. Current subclasses should probably be checked so they don't inflate twice. A test should confirm that the three hooks fire once each, in order, for all three constructors, and that mContext is set before onInit runs.